The dataset listener in DeleteStatementPermissionImpl notifies its listeners about any statement whose subject is this resource, no matter which named graph the statement is in. Listeners then fire for changes the getters never show, because the getters read only this object's graph. Notifications should cover only changes in this instance's own graph.

Right now statementsAdded and statementsRemoved check only that the statement's subject equals resource(), then branch on the predicate. The listener is attached at the dataset level, so a statement about the same resource in a different named graph passes that check. Listeners get events for values the getters will never return, because they read only `_graph`. The fix is to also require `_graph.getNamedGraphUri().equals(statement.getNamedGraphUri())` in both callbacks. I call equals on `_graph`'s URI so that a statement carrying a null graph URI just fails the match and throws nothing.

The sibling permission classes (PermissionableObjectImpl, StatementPermissionImpl, AddStatementPermissionImpl and others) get the same condition, so the behaviour stays consistent across them. The predicate checks and the Literal-only filtering stay as they are. A test should add and then remove a description statement for this resource in a different named graph and confirm no listener fires. It should also confirm that the same statements in `_graph` still fire exactly one callback each.